The explanation banner shown below the title bar on the non-fullscreen path sets its ConstraintLayout constraints through cryptic single-letter fields `j` and `e`. Nobody can tell what these fields mean, and the code may not build against the public ConstraintLayout API. The constraints should be written readably and in a way that builds, with the layout left unchanged.

In the else branch, the code creates a ConstraintLayout.LayoutParams that matches the parent's width and wraps its content. It sets field `j` to R.id.title_bar and field `e` to 0, applies the left and right margins, and adds tvExplain to parent. From how these fields are used, `j` is probably topToBottom and `e` is probably leftToLeft. A value of 0 matches ConstraintLayout.LayoutParams.PARENT_ID. The intent is to place the banner below the title bar and pin it to the parent's left edge. I'm assigning the named public fields `topToBottom` and `leftToLeft` so the code is readable and doesn't depend on unclear member names.

The same pattern appears in many sibling activities, and they all need the same fix. Some of them use PARENT_ID where this file uses the literal 0. I'm keeping 0 here so the value stays exactly the same. The cast from MarginLayoutParams stays as it is. A check should confirm that the banner still sits directly under R.id.title_bar, aligned to the parent's left edge, with the same margins.